Some test Javadoc comments in the dialog tests begin with a "J20:" prefix. The label is unclear to anyone reading the tests and says nothing about the behaviour being checked. The comments should describe only what each test verifies, so the documentation stays readable.

Two test comments in DialogUtilTest start with "J20:". One is on configDialogOpensWifiSetup, which checks that the config dialog's 无线设置 opens the Wi-Fi setup and 关闭 closes it. The other is on progressBarMessages, which checks that ProgressBarUtil's message opens the loading dialog with its text and that a 3 closes it. The prefix is probably an internal tracking tag. A reader cannot tell what it means, and it ties the docs to something outside the code.

I will drop the prefix and keep each sentence as it is, capitalising the first word of the config-dialog comment. I considered expanding the tag into a fuller explanation, but nothing in the tests defines what it refers to, so removing it is the honest choice. No test logic, assertions or setup change, and the tests should behave exactly as before. Other test files may carry the same prefix and still need a look for consistency.